Several activities in the app carry throwaway locals that exist only to be used once on the next line. These include a SessionStore built just to call setEdgeToEdge, oddly named as _abc, sessionBar, settings or edgeSession, and an Intent built just to be passed to startActivity. In the report services screen, each tab branch repeats this pattern. The extra names add noise and make the onCreate setup harder to read. The request is to tidy these call sites so each one-off object is used inline, with no change to what any screen does.

In ReportServicesActivity, onCreate creates a SessionStore on the activity, stores it in a local called _abc, and calls setEdgeToEdge with the window and decor view on the next line. Right after that, it builds a second SessionStore for the session field. The tab click handler matches itemId against the values 100 through 106. Each branch puts a new Intent for the target activity into a local i, starts it, and then calls overridePendingTransition with slide_right and abc_anim. None of these locals is read again. They only make the reader check whether they are reused.

The fix is to chain the calls. The SessionStore becomes an anonymous temporary used only for setEdgeToEdge, and the Intent is built right inside startActivity. I could instead reuse the session field for the edge-to-edge call. I won't, because that field is assigned after the call, and in other activities it sits on the application context while the edge-to-edge store uses the activity context. Reusing it would mean moving its assignment ahead of the call, so the separate store on this stays, only unnamed. I also won't fold the seven near-identical branches into a map or helper. That would be a real restructure, and the goal here is only removing noise.

Order of evaluation stays the same. Each Intent is still built before startActivity runs, and the transition still follows. The branch conditions, the target classes and the no-op for unmatched ids all stay as they are. The same cleanup applies to the sibling activities, including CustomActivity, NotificationSettings, CreateUserActivity, CreditAndDebitActivity, DthTollfreeActivity, MainProfileActivity and ReportActivity. In those, I'll also inline similar single-use locals such as the WhatsApp Uri and chat Intent, the image byte array, and the picked-date string. I'll keep any nearby comments accurate and drop ones that only described the removed local.

A test should check that each tab id from 100 to 106 still launches the same activity class, and that other ids launch nothing. It should also confirm that edge-to-edge setup still runs on the activity window before the rest of onCreate.